Several custom views in the app use meaningless names such as `i`, `i2`, `i3` for the `surfaceChanged` callback parameters and a single-letter `B` for the pseudo-random fraction in the halo progress scaling. Rename them to descriptive names so the code is readable and easier to maintain, with no change in behaviour.

In HaloProgressView, `surfaceChanged` takes `int i, int i2, int i3`, which hides that the three values are the surface format, width and height from the SurfaceHolder.Callback contract. The method body is empty, so renaming the parameters to `format`, `width` and `height` is purely for readability. HaloNoiseView has the same override with the same empty body and gets the same names. In the `randomize` branch, the variable `B` holds π times (step count plus 100 times offset), reduced to its fractional part. The comment already calls it a fraction between 0 and 1, so I name it `fraction`.

I leave the scaling thresholds (0.7 and 0.3 of the range) and the formulas applied to `scale` exactly as they are. Only the names change. The related cleanup in RotateImageView also just renames `newl`, `intl`, `intw` and `inth` to half-side and centre names. Since behaviour does not change, no new test is needed. It should be enough to confirm the code still compiles and that the existing rendering is the same as before.